The generated-style Dagger factory ChangeFavoriteStateApiFactory2, which supplies ChangeFavoriteStateApi, is written against the unclear types e_2, a_2 and h_2 rather than the standard Dagger and javax.inject contracts. Sibling factories across the project are being moved to the standard types at the same time. This class should expose the same constructor, create and provide entry points, typed with the standard factory interface and provider type. It should also apply Dagger's usual non-null guarantee on the provided value, so it fits the rest of the graph.

Right now ChangeFavoriteStateApiFactory2 implements h6.e_2 of ChangeFavoriteStateApi. It holds the ChangeFavoriteStateApiFactory module instance directly and an or.a_2 of u_2 as its source. The static provide method passes the result of instance.createApi(retrofit) through h_2.e. What e_2, a_2 and h_2 really are is unclear from their names. From how they are used, they are probably the factory interface, the provider type and the null check for @Provides results. The other factories in this change (NortaToApiProvider, QuateVelApiProvider, OwnerLocationApiProvider and the rest) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class needs to follow so the component wiring uses one consistent set of types.

I will swap the imports and retype the field, the constructor parameter and the create parameter to Provider of u_2. The module field stays a plain ChangeFavoriteStateApiFactory, not a provider, so every call still uses the one module instance. I will also swap the h_2.e call for Preconditions.checkNotNullFromProvides, which throws if createApi returns null. Callers that construct this factory or call create must pass a javax.inject.Provider now, so the component code that wires it still needs a look. A test should pin down two things: get returns the api built from the supplied u_2, and a null result from createApi fails rather than passing through.